Screen tests that depend on Volley network answers are unreliable. Those answers arrive on real wall-clock time, so a fixed idle or wait can check the screen too early or waste time. Tests need a way to keep idling until the expected state appears, and to fail clearly if it never does.

The Screens helper already has waitFor, which sleeps for a given time and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is enough when a test knows how long to wait. Volley responses, though, come back on real time and not on Robolectric's clock. A test therefore either guesses a long delay or races the answer. What I want is a polling helper that takes a BooleanSupplier and a timeout in milliseconds. It checks the condition, and if it is false, calls waitFor(20) and checks again. Once System.currentTimeMillis() passes the deadline, it throws an AssertionError("timed out waiting").

Reusing waitFor means every step both sleeps and drains the looper, so posted callbacks actually run. If the condition already holds, the helper returns at once without idling. A test should cover both paths: a condition that becomes true after some loops, and a timeout that raises the error.